The document file list's view contract is confusing. The interface is called View2, and its callbacks have names that say nothing about what they mean: a failed cache load calls onSendSuccess, a tree request starting calls onSendFailed, a successful rename calls showError, a successful delete calls dismissDialog, and so on. Anyone reading the presenter or the fragment has to trace each call to learn what it does. Rename the contract and its callbacks so each name says what happened, with no change in behaviour, so the presenter and fragment can be read and maintained safely.

Right now FileListPresenter talks to a DocumentContract.View2 through callbacks whose names don't match what they mean. When loadCache succeeds it calls onMembersLoaded, and when it fails it calls onSendSuccess. requestTree calls onSendFailed before it sends anything and hands the results to onMembersRefreshed. A folder that was created successfully goes to showLoading2, a delete that worked goes to dismissDialog, and a rename that worked goes to showError with a position and the new name. A failed rename goes to showEmptyView, and failures that carry a string resource go to showTab. The fragment comments already have to explain what these methods really do. For example, onSendSuccess "shows progress and reloads the first page", and dismissDialog "reports a finished delete".

The cause is only naming. The interface shape, the argument types and the call order are all fine. That makes this a rename and not a redesign. I'll name each callback after the event the presenter is reporting: onCacheLoaded and onCacheMissing for the two cache results, onFolderPageRequested and onFolderPageLoaded for the tree request, onFolderCreated, onFilesDeleted, onRenamed and onRenameFailed for the mutations, showFailure for the resource-id failure toast, and hideProgress in place of hideLoading2. I'll drop the "2" suffix from the interface and call it View, because the presenter is already DocumentContract.Presenter. I'll also give showError's parameters the names position and fileName, and showTab's parameter the name operationRes, so the signatures document themselves.

I could go further and merge the near-duplicates, such as onRenameFailed and showMessage, which both end in a toast. Another option is to split the cache-failure path so the presenter reloads on its own and stops asking the view to call loadFiles. Either would change behaviour or move responsibility between the classes, and I want this pass to carry no risk. So I'll keep every call site doing exactly what it does now. That includes showSummaries and showMessage, which already read well and keep their names. I'm also leaving getContext2 and the presenter2 field in the fragment alone for this round.

Some behaviour to keep intact: in the cache failure branch, the view callback still runs before hasMoreSummaries is set to true. The success branch still sets hasMoreSummaries from data.size() == 30. The empty-result branches still call hideProgress and then hand over an empty list. The rename success path still joins message and title with a dot when the title isn't empty. The rename failure path still prefers result.data.message and falls back to result.message when data is null. The createFolder branch for a response without code 200 and result true still uses ToastHelper directly instead of going through the view.

Other places must change at the same time. DocumentContract gets the new interface and method names, and DocumentFragment changes its implements clause and every @Override to match. I'll need to search the project for any other class that implements View2 or calls these methods, such as test doubles or other fragments, because they won't compile otherwise. The compiler will flag any I miss. Since this is a Java interface, an implementor still using an old method name won't have the new one and will fail to compile, so nothing can quietly break.

A test with a fake View should check the mapping. A successful cache load calls onCacheLoaded. A failed one calls onCacheMissing. A tree request calls onFolderPageRequested and then, on code 200, calls hideProgress and onFolderPageLoaded. A delete with code 200 and result true calls onFilesDeleted, and any other delete result calls showFailure with R.string.delete. A successful rename calls onRenamed with the joined name, and a failed one calls onRenameFailed, preferring the message inside data.